When the fan ranking panel or the lottery panel opens in the mobile live room, it appears with no slide animation. The bottom-up enter and bottom-down exit animations are supposed to play when these panels are swapped into the fan ranking container. Users should see them slide in and out smoothly.

Both the fan ranking branch and the lottery branch do the same thing. They call `transaction.replace(R.id.fan_ranking_container, fragment, tag)` and only then chain `setCustomAnimations(R.anim.bottom_up, R.anim.bottom_down)`. A FragmentTransaction records custom animations onto the operations added after the call. The replace op is already recorded by that point, so it carries no animation. That is why `RankingTabsFragment` and `GomaLottoFragment` pop in instantly.

The fix is to call `setCustomAnimations` first and then `replace` in both places. The tags "fanranking" and "lottery", the container id, the arguments bundle and the later `commit` all stay the same. I considered moving the animation into the fragments or animating the container view. That would duplicate what the transaction API already does, so reordering is the smallest change.

Other transactions in this file may have the same ordering mistake and probably deserve a look, along with wherever these fragments get removed, which would need its own animations. A test should confirm that the replace op in each transaction carries the `bottom_up` enter and `bottom_down` exit animations.